In My Creations, a saved file that is not a valid image shows the app icon in its tile and display screen. Pressing share on it, though, does not work, because the screen holds no picture to send. Sharing should still work and open the share chooser with the app icon as the shared image, so a corrupt or foreign file cannot break the share flow.

Today Activity_PhotoCollage_Display decodes the chosen file with BitmapFactory.decodeFile. When that returns null, it sets the icon only as the image view's background and leaves the bitmap field null. The existing comment already warns that a later share would call compress on null. The share handler compresses that bitmap into a byte stream, writes it to a temp file under external storage and starts a chooser. With a null bitmap, that path fails before any chooser appears. One option is to guard the share button and refuse to share. The code's fallback already treats the icon as the picture for this file, though, so I decode R.mipmap.ic_launcher into bitmap in the else branch and keep everything downstream unchanged. I also close the output stream after writing. If the write throws an IOException, I show "Image Not Saved" and return rather than sharing a file that was never written.

The test needs Robolectric to reject bad data, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false) and writes text bytes as Image1.jpg. It opens that file from the list, clicks share, and checks two things: a chooser intent starts, and the decoded temp.jpg has the same size as the decoded launcher icon.